The app only records this install's push token when Firebase issues a fresh one. A token that already exists is not read at launch. Then the session preferences can lack a current token, and notifications can't reach the device. On splash, the current token should be fetched and kept.

In onCreate, SplashScreen sets up preferences and editor through the appPrefs wrapper and then calls loadConfig. It never asks Firebase for the messaging token. The new messaging service handles onNewToken by requesting the token and passing the result to CompleteHandler in mode 0. That path only fires when Firebase rotates or issues a token, so an install whose token is already stable never stores it. I want the splash to run the same lookup on every launch. It should reuse CompleteHandler, here in mode 1 with the activity as context, rather than a second, separate completion listener. What mode 1 does differently from mode 0 still needs a look in CompleteHandler.

I'll issue the request before loadConfig, right after preferences and editor are ready. The lookup is asynchronous, so the config load isn't blocked by it. A test should check that launching the splash stores the token in the session preferences. It should also check that a failed token task leaves the splash flow running normally.